The shared registration view model still calls the failure tracker and the enrollment flow repository in a style those classes probably no longer support, so registration is out of step with them. It should use their current API, with failure resets and email saving behaving as before.

Today the view model's init block resets both counters on sessionTracker through setPasswordFailures(0) and setAccountFailures(0). Both flows store the entered email with enrollmentFlowRepository.saveEmail. The neighbouring code is moving to a property style: the password error view model now increments screenTracker.passwordFailures, and the analytics delegate reads sessionRepository.useCase. So the tracker probably exposes passwordFailures and accountFailures as mutable properties, and the repository probably offers setEmail. I need to confirm both declarations before relying on that. Keeping the old setter methods as shims would leave two ways to change the same state, so I assign the properties directly and call setEmail.

Behaviour must not move. The counters still reset to zero whenever the view model is created. The email is still saved only in the success branch of the first flow, and after the event is posted in the second flow on every outcome. A test should pin both counters at zero after construction and check that setEmail receives credentials.email in both places. Any other callers of the old names still need a look.